The peak detection in ColorImageUtils stores each detected peak into a per-channel peak array indexed by a running count. A histogram with many small bumps can produce more peaks than the array holds and crash with an out-of-bounds write. Detection should cap the stored peaks per channel and keep running.

Right now, when a peak closes (the curve has dropped more than exp below rmax, or reachedEnd is set) and nf is true and current is above 10, the code writes ridx into ridxs[channelIndex][rem[channelIndex]]. Nothing checks rem against the array's capacity. The peak arrays probably have room for 20 entries, so a noisy histogram can push rem past the end and throw. The simplest fix is to add rem[channelIndex] < 20 to the same condition that gates storing. When the cap is reached, the code falls through to the existing path that only updates the running minimum, and detection continues without recording more peaks.

I still need to confirm that the allocation of ridxs and the other per-peak arrays written in this branch really uses 20. If it does, a named constant or the array length would be better than a literal. I am keeping the comment in sync. A test should feed a histogram with more than 20 qualifying peaks per channel and assert that exactly 20 are stored and no exception is thrown.